RecommendDataCallback appends a new page's items to the page's dataList inside onHttpComplete, which runs on a background thread. The main thread can then read a list that changes under it before the adapter is notified. The list's data should change only on the main thread, together with the notify. A test should be able to confirm this.

At the moment onHttpComplete parses the PlaylistList and also adds its items to page.dataList, creating the Vector if needed. Because this happens off the main thread, the list grows before onComplete calls adapter.setItems. I am moving the append into onComplete, just before setItems, and keeping the same guards: statusCode 0, code 1, non-empty items. onHttpComplete then only parses.

The RecommendTest check for this needs two things from AppBoot. It has to wait until the background request has finished without running the main looper, then assert that dataList still has 10 items, then call go() and assert 12. So I am making working() and waitFor public for the test's package. waitFor currently always calls idle(step), which runs the looper, so a negative step now means the looper does not run at all. The javadoc has to say this. The scroll helper stops calling go() itself, so the test can check the in-between state first. The 90 s timeout stays as it is.